Our lookup and blend filters (the lookup filter, linear dodge, soft light, alpha overlay) all sit on a home-grown two-texture base class in the unnamed package. It duplicates what the GPUImage library we already depend on offers for filters with a second input image. Two implementations of the same plumbing means two places to keep in sync and more ways for orientation or texture handling to drift apart. Please have these filters, and the V1 template filter that builds chains from them, rely on the library's two-input filter, without changing how any template renders.

Right now VersaTemplateV1Filter builds its chain by creating a LookupFilter, VersaLinearDodgeBlendFilter or VersaPSSoftLightBlendFilter, storing it in a local typed as BitmapFilter, and calling setBitmap and setRotation(Rotation.NORMAL, false, ...) on it. Much the same happens for the lookup bitmap in the later branch that returns false on failure, except that only setBitmap is called there. The only thing the template needs from the base type is those two calls. GPUImageTwoInputFilter from jp.co.cyberagent.android.gpuimage provides setBitmap and a three-argument setRotation taking a Rotation and two flip flags. So the project's class is plumbing the library already does.

The plan is to make the concrete filters extend GPUImageTwoInputFilter directly. The linear dodge, soft light and alpha filters switch their superclass. LookupFilter has to do the same, which still needs a look. Then I retype the locals here and drop the unnamed.BitmapFilter import. I could keep BitmapFilter as an empty subclass of the library class so this file would not change. But that leaves a second name for one concept, which is the duplication I want gone. Anything else in the project that still names BitmapFilter, and whether the class can then be deleted, needs a check.

The risky part is behaviour. The third setRotation argument matters. Per the comment, the lookup filter gets false only for the last filter of a V1 chain and true for every earlier one, and the blend filters get !mSetRotation. The library's flip flags have to mean the same thing as our old ones, or the overlay texture ends up flipped. I also need to compare how the library's setBitmap deals with a recycled or replaced bitmap and with when the texture is uploaded. A good test renders a template that uses a lookup, a linear dodge and a soft light image on a known input, in both chain positions and with mSetRotation both set and unset. Its output should match the previous output pixel for pixel, orientation included.